There is no way to cast from the app today. The toolbar never offers a cast button, and the player never reports any Cast device on the network. Listeners want to send playback to a Cast device. A cast button should appear in the toolbar while such a device is present and hide when there is none.

Right now `initMediaRouter` in MainActivity does nothing, because casting was left out of this build. On the player side, `isRemoteRouteAvailable` is hard-wired to false and `startRemoteRouteDiscovery` is empty. In the player I am giving `Player` a `remoteRouteSelector` that targets the default Cast receiver. It also gets a MediaRouter callback that dispatches CAST_DEVICES_PRESENT or NO_CAST_DEVICES_PRESENT whenever availability flips. The activity then has to look up the `btnMediaRoute` MediaRouteButton and give it that same selector. That way the button's chooser and the presence events agree on which routes count.

I could query MediaRouter directly from the activity to decide visibility. I won't, because the toolbar's `mediaRouterViewModel.mediaRouterVisible` already exists. I observe it and set the button to VISIBLE only when the value is true; null or false means GONE. The layout must actually contain `btnMediaRoute`, which still needs a check. A test should launch the home screen, simulate a Cast route appearing and disappearing, and assert that the button's visibility follows.